Callers of ConverterRegistry.getConverter and ServiceManagerRegistry.getService have to cast the result to the class they just passed in. This is redundant and noisy, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so call sites need no casts.

Right now InvoiceToolkit, when a flight is CANCELLED, fetches a UserConverter and a DateTimeConverter from ConverterRegistry and casts each result. The same pattern repeats in the measurement details panels, the user/date converters, the warnings dialog, the WAG data handler and FlightDetailsPanel. The cast is only needed because the lookup probably returns a general type even though it takes the concrete Class. The fix belongs in the registry: make getConverter (and ServiceManagerRegistry.getService) generic over the Class argument so the compiler infers the return type. Adding a typed wrapper in each caller would only move the cast somewhere else.

Behaviour does not change. The same instance comes back and the convert calls with null stay the same. Every call site I touch should drop its cast, and I still need to check callers in other modules for stray casts. FlightDetailsPanel's redundant int cast around the setLocation x sum can go in the same cleanup. A test should confirm that getConverter(DateTimeConverter.class) returns a DateTimeConverter that works without a cast.